The fault-repair test in the site-ops suite only drives the first half of the workflow through the app. After dispatch, it completes and verifies the repair by calling the DataManager endpoints directly. It also dispatches to a typed-in name ("张工") rather than to a real person. So the screens a repairer and a checker actually use are never exercised: completing a repair from the repairer's list, and verifying it from the acceptance list. The test should walk the whole repair lifecycle through the real screens, as the signed-in user, so that regressions in those forms are caught.

Right now raisedRequestMovesThroughDispatchCompleteAndVerify raises a request through RepairAcceptActivity, opens the 152 list, taps 派工 and builds RepairDispatchActivity from the started intent. It then writes "张工" straight into tv_repair_people and submits. After the 派工成功！ toast it stops using the UI. It builds a DataManager, posts completeRepair with processing_status "2", posts maintenanceVerify with type and status "1", and only checks the status text in the 150 list. Those server shortcuts hide whatever RepairCompleteActivity and RepairVerifyActivity do, and a name typed into the field isn't a person the backend can route a 153 list to.

The repairer has to be someone real, and the obvious choice is the signed-in user. If I pick them through ChooseReportPeopleActivity, the dispatched job should show up in that user's 153 list. I tap ll_repair_people and take the intent started for result with request code 1. I build the chooser and wait for "管理员（安全部）" to appear. I pick it, confirm with ll_sure, and feed the chooser's result code and intent back into the dispatch activity with receiveResult. I keep going through the screens rather than patching the field, because the dispatch form probably keeps the person's id from that result and not only the visible text.

For completion I open list 153, wait for 待维修, tap 完成维修 and follow into RepairCompleteActivity. It's worth asserting that tv_response_department reads "安全部", because the form is supposed to know the repairer's department. The repairer's own row ("管理员") loads asynchronously, so I wait for it before typing 2 hours into et_time. The verify flow comes from ChooseAuditActivity using request code 2: I wait for 维修验收流程, select it, press btn_next_step and hand the result back. Then I submit and wait for the "成功!" toast. That text is not the dispatch toast's "派工成功！", so the exact string and its punctuation have to match what the activity shows.

For verification I open list 155, wait for 待验收, tap 验收 and follow into RepairVerifyActivity. There I pick radio_1 (通过), set srb_rating_number to 5 and type an evaluation into et_repair_evaluate. The submit asks for a signature, and PermitChainTest.sign already handles that for permits, so I reuse it rather than duplicating the signing steps. The final check is 验收通过 in list 155. Before, it was list 150.

Some setup changes with this. The signature pad probably writes an image file, so I grant READ/WRITE_EXTERNAL_STORAGE on the application shadow at the top of the test. The method gains throws Exception, since sign may throw. The Context field, DataManager and the HashMap/Map imports go away. Imports come in for Manifest, ChooseReportPeopleActivity, ChooseAuditActivity, RepairCompleteActivity, RepairVerifyActivity and PermitChainTest. The test calls several TestSupport helpers: startedForResult, follow, type and await. I still need to check that each one exists with the signature I'm using. I also need to confirm that srb_rating_number is reachable from the test, and that RepairVerifyActivity is the screen the 验收 button actually starts.

The test should pin down the full sequence as each role sees it: 待维修 in the repairer's list, 待验收 in the checker's list, and 验收通过 after signing. It should also confirm that the completion form fills in the repairer's department from the choice made at dispatch. The class Javadoc gets updated to say the request is dispatched to the signed-in user and completed by them.